The kernel table builder works, but it is harder to read than it should be. Many arithmetic expressions carry explicit conversions to double that change nothing, and the two Gaussian width values are held in locals with terse, mismatched names ("a" and "bDist") that don't say what they are. I'd like this code tidied so it reads clearly. The generated kernels, normalisers and sigmoid curves must come out exactly as they do now, because anything built on these tables would notice even tiny numeric drift.

The code builds rotated anisotropic Gaussian kernels. It fills an angle table in 11.25-degree steps, computes rotated coordinates for each cell, scales the weights against the largest weight, and stores a normaliser derived from 2^22 divided by the summed weights. A separate sigmoid fill spreads values between min and max. Throughout, explicit double casts sit on operands that would be promoted anyway. In the angle table, 180.0 is already a double literal. In the weight scaling, the int scale is multiplied by a double. In fillSigmoid, range and delta are doubles. The locals "a" and "bDist" hold the widths taken from curveA and curveB.

My plan is a behaviour-preserving cleanup. I will drop the redundant casts and rename the width locals to widthA and widthB, so they match the comment about widths along each axis. varA and varB keep their names, because they already describe their contents. I prefer this to deeper restructuring, such as hoisting Math.cos and Math.sin out of the loops. That would be a reasonable follow-up, but it mixes a readability change with an optimisation and is harder to confirm as identical.

Each removed cast needs a check that the expression is still evaluated in floating point. In the rotation, row - half becomes plain subtraction. If half is an int, the difference is computed as an int before multiplying by a double. For kernel-sized values that gives the same result, but I should confirm half's type. The riskiest spot is the normaliser. Dropping the cast on normConst is only safe if sum, or normConst itself, is a double. If both were integers, the division would silently truncate and the + 0.5 rounding would be lost. I need to look at how sum is declared before removing that cast. If it is integral, the cast must stay.

A test should produce the full weight table, the normalisers and a few sigmoid outputs. It should compare them element by element against values captured from the current code. The comparison must be exact for the integers, and the normalisers in particular should match exactly. No other call sites change, since only locals are renamed.